The class that models a long constant does not build. Its base class and the types it uses for the module and the Kotlin type are not resolved. The built-ins lookup uses names that do not exist, and `toString` reads a value it cannot reach. It should build against the Kotlin reflection internals, still report the `Long` type for a module, and still print values like "5.toLong()".

`LongLiteralExpression` extends `ConstantValue` and overrides `getType(ModuleDescriptor)`, but nothing imports those types, `KotlinType` or `SimpleType`. They live under `kotlin.reflect.jvm.internal.impl`, so the class cannot resolve them. The body asks a `BuiltIns` object for `getPrimitiveType(PrimitiveKind.LONG)` and calls `BuiltIns.reportNull(59)`. Those names do not match the real API, which is `KotlinBuiltIns.getPrimitiveKotlinType(PrimitiveType.LONG)`. I will add the imports and switch to the real names. `Intrinsics` carries no import, so it probably resolves from the same `com.zendetor.core` package; I should confirm that when I build.

I drop the `reportNull` call rather than keep a stub for it. The `throw null` that follows already fails with a NullPointerException, so a missing LONG type still never returns null. `toString` reads `value` directly, which the base class does not expose to subclasses, so I go through `getValue()` instead. The `Number` cast and the ".toLong()" suffix stay as they are. A test should check that `getType` returns the module's `Long` type and that a value of 5 prints as "5.toLong()".